A ButterKnife click that one Robolectric test leaves undone can swallow the first click in whatever test runs next, so tests fail depending on their order. Only some test classes guard against this today. Every test built on the shared shop test base should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it back. When a test ends before that post runs, the flag stays false across test boundaries, and the next test's first click is silently ignored. TaskTabTest and TaskMoreScreensTest each work around this with their own @Before that resets the field through ReflectionHelpers. Any other subclass of ShopTestBase that clicks is still exposed, depending on which test ran before it.

I'll move the reset into ShopTestBase's startServer, before the server starts, so it runs for every subclass. Then I'll delete the per-class copies and the imports they no longer use. The other test classes that change at the same time probably need the same cleanup, which still needs a look. A useful check is to run a clicking test right after one that leaves a pending post undrained, and confirm the click still registers.